The generated table class for tax account zips has two problems. Result sets from getAllRowsR and the filtered query leave their Statement open until callers close it separately, which causes leaks. After an update, the stored key fields still hold the old key values, so a later update or delete targets the wrong row.

Today getAllRowsR and the filtered query method create a Statement, run executeQuery, and return the ResultSet. The comment says closing both objects is the caller's job. Callers usually close only the ResultSet, so Statements pile up. I'll call closeOnCompletion on each Statement before executing. That way, closing the ResultSet also releases its Statement, and the method signatures and caller contract stay as they are. Wrapping the result in a custom type or taking a callback would break every caller, so I'm not doing that. I'll update the comment to match.

In the update path, bDirty is reset after stmt.execute(), but strKeyTaxAccountID and strKeyZipCode keep their old values. If an update changes the key columns, the next operation probably uses those stale keys in its WHERE clause. I'll copy strTaxAccountID and strZipCode into the key fields right after the execute succeeds, inside the same block. Tests should change a key, update twice, and confirm the second update hits the row. They should also confirm that closing a returned ResultSet closes its Statement.